The title-shortening helper in WatchLaterAdapter uses an opaque local name, strTokenz1, for the list of words split from the title. This makes the truncation logic harder to read and maintain. It should read clearly, and the same cleanup should apply to the matching helper in VideosAdapter. Behaviour must not change.

The helper splits strOriginal on single spaces into strTokenz1. It only does work when the string is longer than strlimit. It then walks the tokens, building strTemp and completeString. The first token is cut with take(strlimit - 3). Each later token is appended only while strTemp.length + 3 stays within strlimit, and the loop breaks at the first one that would overflow. The name strTokenz1 says nothing about what the list holds, and it probably looks odd to anyone reading it. The same block exists in VideosAdapter, so I rename both consistently to words.

This is a pure rename. The loop bounds, the split delimiter, the take call and the break condition all stay exactly as they are. I also leave the unused len and its debug log alone. Folding the two copies into one shared helper is tempting, but it widens the change beyond readability. Any existing test of truncation output, such as a title just over the limit or a single long word, should pass unchanged.